When the system kills the consent WebView's renderer to reclaim memory, the client does not recreate it, so the consent dialog cannot recover. Meanwhile a genuine renderer crash is intercepted instead of going to the system's default handling. Reclaims should be recovered from, and crashes should not.

On Oreo and later, ConsentWebViewClient.onRenderProcessGone recreates the WebView only when the view is its own and detail.didCrash() is true. Its own log line says "System killed the WebView rendering process to reclaim memory", so the condition is the opposite of what the branch is meant for. A memory reclaim falls through to false and gets no recovery. A real crash is swallowed and the view is rebuilt. The fix is to require didCrash() to be false and to correct the comment. Any other view still returns false.

I'll pin this in ConsentDialogTest. It builds anonymous RenderProcessGoneDetail instances with a chosen didCrash. A non-crash on the current getWebView() must return true and leave a different instance in place. A crash on that new view must return false. The SDK guard means the test probably needs to run at API O or higher, so the Robolectric config still needs a look.